Debug logging in the web view fragments and banner views calls AppLog.logd with a bare integer 2 as its first argument. A reader can't tell what that 2 means: a level, a channel, or a verbosity threshold. The magic number is also easy to mistype and hard to search for. Every debug log call in these classes should name its log category explicitly, so the intent is readable at each call site. The messages and the behavior should stay the same, and it should be possible to find all debug-channel logging in one search.

Right now, in the XWalk-based fragment, every diagnostic call looks like AppLog.logd(2, ...). That covers the page-load progress listener, the page-not-found listener, loadJsView, showErrorDialog, showView, hideView, and notificationToJS. It also covers the JSON, Volley error and VolleyRequestBuildException handlers in the SNS connection fetch. The same literal 2 shows up in the WebView-based AppJsviewFragment, in AppBannerControlView's request callbacks, and in AppBannerWindowView's JSON failure path. Nothing at any of these call sites says what 2 stands for. Someone reading notificationToJS or the Volley error listener has to open AppLog to work out that this is the debug channel.

The cause is simple: logd's first argument is an untyped int, and callers pass the raw value. I want a named reference instead. The project has an AppLogChannel holder in the util.log package, and its DEBUG entry corresponds to the 2 used today. I still need to check in AppLogChannel that DEBUG really carries the value 2, or that logd accepts it as the same channel. Otherwise this stops being a pure readability change and starts filtering output differently.

I could have added a convenience method such as AppLog.debug(...) that hides the channel entirely. I didn't, because logd already takes the channel and format arguments. Some calls use %s and %d placeholders with varargs, and others use string concatenation. Keeping the logd signature means every call keeps its exact argument shape. Only the first token changes, and nothing about formatting can drift. A local constant in each class was another option, but then every file would carry its own copy of the mapping, which is worse than the literal. Putting the name in the shared log package keeps one source of truth.

There are some edge cases to watch. The page-load progress listener logs on every progress tick, and the output should stay identical, because the channel value is unchanged. notificationToJS concatenates type and param into a Japanese message, and the loadJsView call in AppJsviewFragment has no space after the comma. Neither matters, because I'm not touching the message arguments. The error paths around ERROR_PAGE_URL and the retry counter in showErrorDialog keep their control flow; only the log line inside them changes. In the SNS fetch, the request can still be null when the builder throws, and it is still passed to NetworkQueue.add. That is outside this change, and I'm leaving it alone here.

Each touched file needs the AppLogChannel import from the util.log package, next to the existing AppLog import. The coordinated set is this XWalk fragment, AppJsviewFragment, AppBannerControlView and AppBannerWindowView. After that, a project-wide search for logd(2 should find any remaining callers. Any it finds are probably worth converting the same way so the convention is consistent, but each one needs a look first.

For tests, the useful thing to pin is that AppLogChannel.DEBUG resolves to the same channel logd previously received as 2, so routing and filtering don't change. A test that captures AppLog output should also show that showView, hideView and loadJsView still emit their "[main_activity]" messages, with the URL substituted in loadJsView's. The other assertion is that notificationToJS still logs the "フロントへの通知" line before it builds the emit call.